The screen-effect coroutine and the Compose screens around it still refer to state, continuation and function types through short, unclear package aliases such as y2.StateHolder, y2.State, ox.Continuation and zx.Function1. Those aliases do not line up with the real Compose runtime and Kotlin standard types that the rest of the app passes around, so the classes are hard to read and their signatures do not match their callers. Every signature and local in these classes should name the real androidx.compose.runtime and Kotlin types instead, with no change to how they behave.

Right now ScreenEffect keeps a StateHolder from y2 and a Function1 from zx. Its constructor and create take an ox.Continuation, and invoke casts its second argument to one. invokeSuspend reads the state through y2.State. Each of the many kind cases in create rebuilds a ScreenEffect with the same callback and state and a new continuation. invokeSuspend then passes something taken from the state's current value to the callback. The logic is fine. The problem is that the types are aliases. The neighbouring classes, CameraScreenContent, ComposeLambda and DragSuspendLambda, are moving to MutableState, State, Composer and Modifier from androidx.compose, and to the kotlin.jvm.functions and kotlin.coroutines types. ScreenEffect has to move with them so the constructor calls between them still line up.

I'll import MutableState, since it is the writable holder and also a State, so assigning this.state to an androidx.compose.runtime.State local in invokeSuspend still compiles. For Function1 and Continuation I'll write the fully qualified kotlin names. Function1 is still imported from zx, and I am not sure that the class's own Function2 supertype from zx can move yet. Importing the kotlin name as well would clash with the zx import. I'll also qualify State inline and drop the ox.Continuation, y2.State and y2.StateHolder imports. I won't touch the switch bodies, the kind values or the SuspendLambda arity of 2.

Other things need a look. Anything that builds a ScreenEffect has to pass a MutableState and a kotlin Continuation. The zx.Function1 import may now be unused. SuspendLambda from qx has to accept a kotlin.coroutines.Continuation in its super call, and its create and invokeSuspend signatures have to match what I override. A test should check that create returns a ScreenEffect of the same kind for each value, holding the same state and callback. It should also check that invokeSuspend passes the current state value to the callback just as before.